The Settings "About" screen binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example when it goes onto the back stack or the browser fragment replaces it, the fragment keeps references to the old TextViews. This holds onto a dead view hierarchy and wastes memory. The bindings should be released when the view is torn down.

Today onCreateView inflates fb__settings_about and calls ButterKnife.bind(this, view), then throws away the return value. Fields like tvTerms and tvVersion therefore keep pointing at views from the inflated layout even after the view is destroyed. A fragment can outlive its view. That happens here when the replace transaction with addToBackStack swaps in the browser fragment, so the fragment instance stays alive while its view hierarchy is gone. The stale references pin that hierarchy in memory until the fragment itself dies.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in an mUnbinder field, set it in onCreateView, and override onDestroyView to unbind it, null-checked and then cleared, so a second call is harmless. When the fragment comes back from the back stack, onCreateView runs again and rebinds, so the views are fresh. Any code that touches the bound fields after onDestroyView would now see nulls, and the click handlers probably deserve a quick look for that. A test should confirm that the bound fields are null after the view is destroyed and that the fields are populated again when the view is re-created.